The device search screen cannot be built or used as it stands. Its view fields and the editor-action handler are annotated without saying which layout views they belong to. The toolbar setup and the "added X to devices" confirmation call methods with short, unclear names. The screen should bind its toolbar, device sheet, results list, query field, progress bar and empty-results view to the matching layout views. Pressing search on the keyboard should run a search. The toolbar should show a back arrow and no title. The confirmation snackbar should actually appear.

Right now every `@BindView` field in `DeviceSearchActivity` has no view id, and neither does `@OnEditorAction` on `onSearchClick`. ButterKnife needs an id to know which view to bind. The generated `DeviceSearchActivity_ViewBinding` already looks up `R.id.toolbar`, `R.id.view_device_search_device_sheet`, `R.id.recycler_search`, `R.id.edit_search_view_query`, `R.id.progress_device_search` and `R.id.view_no_search_results`. It also attaches the editor-action listener to the query field. So the annotations need exactly those ids, so that the annotations and the binding class agree. The success path also calls `snackbar.c()`, and `onCreate` calls `g()` with `a`/`b` on its result. Those names are unclear and probably don't resolve against the support library.

From the context, `g()` is plainly the support action bar. I'm mapping it to `getSupportActionBar()`. The boolean `b(false)` maps to `setDisplayShowTitleEnabled(false)`, the boolean `a(true)` to `setDisplayHomeAsUpEnabled(true)`, and the int `a(R.drawable.ic_back_24)` to `setHomeAsUpIndicator`. `c()` on the snackbar is `show()`. I'm keeping the null check around the action bar. I'm using the real API names rather than trying to keep the short ones, because the sibling activities (`AddDeviceActivity`, `LicensesActivity`, the binding class) get the same treatment. Mixing the two styles would leave the build broken anyway.

`onSearchClick` must still report every action as handled, and only start loading for `IME_ACTION_SEARCH`. A test should launch the activity and confirm that all six fields are non-null after `ButterKnife.bind`. It should check that the action bar has the title hidden and home-as-up enabled. It should check that a search IME action triggers the loading state while other actions return true without searching. It should also check that adding a device shows the snackbar on the device sheet.